When Wang Fang recalls a message in a one-to-one chat, the local copy correctly turns into a recall notice. But when the chat is reopened and the missing page messages are fetched from the server history by sequence number, the recalled message comes back wrong. Either the original text reappears or a second row with the same packet id sits next to the notice. After a history fetch, the conversation should still hold exactly one entry for that packet id, showing "Wang Fang recalled a message", so recalled content never resurfaces.

The existing conversation test already covers the live path. Wang sends a MsgRecallCommand for a message id, and the test waits until ChatMsgDaoImp reports type 6 for that packet id. What it does not cover is what happens afterwards. When the chat is reopened, pages with gaps are filled by ServerRequests.queryHistoryMsgByIds using the stored sequence numbers. The returned HistoryMsgResponse chat messages are then stored the way HistoryDataManager does it, through updateWithPacketId. The recalled message probably comes back from the history either as its original text or in a form that does not match the local row. It then lands as a separate row, or it overwrites the notice with the recalled content.

I want the history entry for a recalled message to be the recall notice itself, a PromptMsg, carrying the same packet id as the local row. Storing it by packet id should then replace the local notice rather than sit beside it. I don't want to filter recalled messages out on the client after the fact. The history is the source of truth when a page is rebuilt, and a notice stored over the local one keeps sequence and position intact. A filter would also leave a hole in the page that the next fetch would try to fill again. The exact fix belongs in how the history response is turned into ChatMsg objects, and possibly in how updateWithPacketId matches rows. I still need to check which of the two is wrong. I also need to confirm that HistoryDataManager really goes through updateWithPacketId with null extra arguments, since the test imitates that call.

The test should drive the real request. It calls queryHistoryMsgByIds with GeneralManager.getUserJid2() and the peer "10002@y", passing the single sequence of the recalled message, and captures the response's chat messages in an AtomicReference. Because the callback is asynchronous, it waits with waitFor until something arrives. It then stores every fetched message with updateWithPacketId(chatMsg, null, null), as the manager does.

The test then pins down two things. First, counting rows in getChatMsgsById(CONVERSATION) whose packet id equals the recalled id must give exactly 1. Second, parsing that row with AppUtil.parseMsgObject must yield a PromptMsg whose content is "Wang Fang recalled a message". The cast itself fails loudly if the text message comes back. The imports for the request, the response type, PromptMsg and the collection helpers come along with this. Wang still disconnects at the end.